The comics annotation bar can crash when the user steps backward or forward through annotations in left-to-right mode while no listener is attached. In those branches the next or previous annotation id is computed without checking for a listener, even though that id is later handed to the listener. Navigation should do nothing rather than fail when no listener is present.

The two navigation handlers in ComicsAnnotationBar each branch on _annotationData.isRightToLeftMode(). In the first handler only the right-to-left branch requires _annotationData.getListener() to be non-null before calling nextAnnotationId(). Its left-to-right branch checks only isFirstAnnotation before calling previousAnnotationId(). The second handler's left-to-right branch, which calls nextAnnotationId(), is similarly guarded only by isLastAnnotation. The code further down needs a listener whenever newAnnotationId is non-null, so a missing listener probably ends in a null dereference in left-to-right mode. The existing comment in the first handler admits the guard exists only in the right-to-left branches.

I'll add the same listener condition to both left-to-right branches, so that every branch leaves newAnnotationId null when there is no listener. I'll also rewrite the comment to say the guard now sits in every branch. Checking once before the branch would also work, but matching the existing per-branch pattern keeps the change small. I haven't confirmed that the second handler's right-to-left branch is guarded, so I still need to look at it. A test should, for each mode and each direction, drive navigation with a null listener and confirm nothing is thrown and the selection stays the same.